Our list adapters bind each item's data binding variable by a hard-coded number, such as 17 for the labor dynamic item. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Every adapter should refer to its item variable in a way that follows layout changes automatically.

In LaborDynamicActivity, the SimpleBindingAdapter for laborList gets the literal 17 as its variable id, with a comment saying it is the item's binding variable. The same pattern appears across the app: 35 for recharge records, 50 for worker messages, 1 for browse history, 9 in HomeListAdapter's setVariable, and others. These ids come from the generated BR class, and that class assigns them from the full set of variable names in the module. Adding or renaming any variable can renumber the others. When that happens, setVariable is probably handed an id the item layout doesn't declare, so the item just never gets its data.

The fix is to import com.lc.labormarket.BR and pass the named constant, here BR.laborDynamic. The comment explaining the magic number can then go. Each name has to match the variable actually declared in its layout, like laborDynamic in item_labor_dynamic. A wrong name fails at compile time, which is much better than a silent miss at runtime. Every call site that passes a numeric id needs the same change. Then I'll check on a device that each list still shows its items' data.